geCurrentMaxFileSize returns a size limit that does not match the one checkIfFileAboveMaxFileSize enforces. On Wi‑Fi and in the default case, the configured setting is returned as is, while the check multiplies it by 1024. Any size shown or compared from this method is therefore off by a factor of 1024. It should return the same limit the check uses, in bytes.

Right now geCurrentMaxFileSize reads RCS.MAX_SIZE_FILE_TR on Wi‑Fi, with a default of 100 * 1024 * 1024. In the default case it reads RCS.FT_WARN_SIZE, with a default of 10 * 1024 * 1024. It returns either value raw. The doc comment says this follows the same branches as checkIfFileAboveMaxFileSize but skips its extra * 1024 step. So the settings are really kilobytes. A configured value comes back 1024 times too small, and only the hardcoded defaults happen to be in bytes. I could keep returning raw values and let callers scale them. But that leaves two places deciding units. Making this method mirror the check is simpler. In both branches I read the setting with a kilobyte default (100 * 1024 and 10 * 1024) and multiply the result by 1024. The defaults stay 104857600 and 10485760 bytes. I also update the doc comment to say the result is in bytes, and the Wi‑Fi comment to say the setting is read as kilobytes and multiplied by 1024.

The standalone branch reads RCS.MAX_SIZE_STANDALONE with a default of 3 * 1024 * 1024 and no scaling. I leave it alone. It still needs a look against how checkIfFileAboveMaxFileSize treats that setting. If getSetting returns an int, the * 1024 happens in int arithmetic and may overflow for large configured values, so a long cast may be worth adding. Callers that assumed kilobytes also need checking. A test should set each setting to a known kilobyte value, confirm the byte result in each branch, and confirm it matches the limit checkIfFileAboveMaxFileSize enforces.